In a chat room, a link that contains a "#" part, such as a page anchor, is not sent or shown as typed. The hashtag conversion puts anchor markup into the URL, and that breaks the link. Tapping your own message row beside the bubble should leave the room showing and nothing should go wrong. Several other rough edges in this room should also be fixed: incoming messages, resends, the image list and the pager listener. Users should see their links exactly as they typed them, and the room should stay stable while they use it.

Today sendChatMessage runs linkifyHashtags on every new outgoing text except message types CODE_4 and CODE_1. Those two carry file and picture JSON. A URL message of type CODE_6 still passes through the conversion. So a link ending in something like "#top" has anchor markup spliced into it, and the URL that reaches the server and the bubble is no longer the one the user typed. The fix is to add CODE_6 to the exclusions, with the same reasoning as the JSON payloads, and to update the comment to say so. The subclass that builds request 1695 needs the same exclusion, because it linkifies every new message unconditionally.

The same method has a quieter problem. On a resend it assigns chatMsg.msgindex to lastMsgIndex, the shared counter, and then publishes with it. A resend of an older pending row therefore rewinds the counter, and later new messages probably get indexes that collide with ones already used. A local sendIndex fixes this. It starts from lastMsgIndex and is replaced by the original index only on a resend, so the counter is left alone and the acknowledgement can still find the pending row by msgindex. The subclass's sendChatMessage has the identical pattern and gets the same change.

The push listener for code 1563 checks contains on the adapter's message list and appends to it on the worker thread, while the adapter reads that list on the UI thread. I am moving the room check, the contains check and the add into a Runnable posted to uiHandler. That way the list is only touched on one thread. The runnable keeps its own try/catch, because an exception thrown there would no longer reach the outer catch. chatMsg becomes final so the runnable can capture it. The subclass's push handler gets the same treatment for its contains and add.

Tapping one's own row is the other path the test exercises. The click handler casts view.getTag() to String before comparing it to "Recommend_Room" and "Recommend_Member". If a row view carries a non-String tag, which is probably the case here, that cast throws. Writing the comparison as "Recommend_Room".equals(view.getTag()) removes the cast and keeps the meaning for the card tags. In the binder, the date header compares against the previous message's timestamp with substring(0, 8). A locally added pending message probably has no timestamp yet, so I guard that with a null check. The row then falls through to the branch that hides the date.

Two resource issues are worth fixing while I am here. The gallery query never closes its Cursor, so the loop goes into a try with cursor.close() in finally. When the pager setup runs again it creates a new pageChangeListener without detaching the old one, so the old listeners keep firing. I will remove the existing listener from viewPager before replacing it.

A test should enter a public room and send a link of the form base URL plus "/web/news#top". It should wait for the 1562 reply to show the link followed by a time, and assert that the last history entry on the server equals the link exactly. It should then find the row under chat_content, click it beside the bubble, and assert that the page tag is still PUBLIC_ROOM.